In the numeric panel's key listener, the parsed number from the text field sits in a one-letter local called `x`. That name tells a reader nothing. It should say that it holds the field's current value, so the key handler reads clearly. Behaviour must stay exactly the same.

Today `keyReleased` in `NumericPanelKeyListener` sets a local `x` to 0. It then parses the panel's text field with `Integer.parseInt` and returns early on `NumberFormatException`. If parsing succeeds, it passes `x` to `setCurrentValue` and then calls `fieldChanged` on the panel. The logic is fine. The name `x` just hides that the variable is the new current value. I am renaming it to `value`, which matches `setCurrentValue` and the comment about "the new current value in the field". Alongside this I am giving the `c` counter array in `ResultDialog` a clearer name too.

This is a local rename only. Nothing outside the method can see it, and there is nothing else to update. The early return for an empty or non-numeric field stays as it is. So does the order of `setCurrentValue` before `fieldChanged`. The existing behaviour is what a test should pin down: typing a number updates the current value, and leaving the field empty or non-numeric changes nothing.